In the capacitor power calculator, an invalid input such as "-5" throws during calculation, but the error is silently swallowed and the results field keeps showing the previous answer. A stale value then looks like the result for the new inputs. On any calculation error, the result should be cleared.

Right now the calculation body sits in a try block whose catch (Exception ignored) does nothing, and the comments say this on purpose: results keeps whatever it last showed. Parsing prepends "0" to each field, so an empty field or ".5" parses fine. Text starting with a sign, such as "-5", becomes "0-5", and Double.parseDouble throws. A null text from requireNonNull also ends up in the catch. In both cases the user sees an old number that has nothing to do with the current inputs.

The smallest fix is to call results.setText("") in the catch. That matches what the code already does when one of the required inputs 1 to 5 is empty. I also need to update the two comments that describe the old behaviour. A test should enter valid values, confirm a result appears, then change one field to "-5" and check that results is empty. Valid inputs should still produce a result after that.